The commit logic for serialized product states on ProductConsumed and ProductTransfer records can only be exercised through its public entry point. Its private helpers and repository can't be reached from module tests. It also still looks up record type IDs through the older named method. I want the consume and transfer paths testable directly within the module, and the record type lookup aligned with how other use cases now call it.

CommitSerializedProductStateDataSdkUseCase keeps commitConsume and commitTransfer private, and recordRepository is a private constructor property. To cover either path today, a test has to go through the outer flow. I would rather call each path on its own with a specific ProductConsumed or ProductTransfer, RecordIdentity and FetchStrategy, and also reach the repository to verify or stub. Widening these three members to internal does that and keeps them out of the module's public API. I'm not making them public, and I'm not splitting them into separate classes, because that would change the shape of the use case only for the sake of tests.

The record type lookup goes through recordTypeIdUseCase.fetchRecordTypeId. Sibling callers such as the WOLI card and the related service reports helper now invoke GetRecordTypeIdUseCase directly, as an operator. I'll switch commitConsume to recordTypeIdUseCase(recordIdentity, fetchStrategy) to match. It should return the same nullable RecordTypeId, but I still need to confirm that in GetRecordTypeIdUseCase. Tests should check that commitConsume passes the fetchStrategy through to the record type lookup and the ProductConsumedStates related-list metadata fetch. They should also check that commitConsume and commitTransfer behave the same whether called directly or through the public flow.